The fragment that builds the general info bottom sheets calls the layout with a mix of argument names, some of which do not exist (the deposit sheet passes `saveButtonState` and `cancelButtonClick`), so it does not build. The layout should take `closeButtonState`, `cancelButtonClick` and `mainButtonState`, so every sheet configures it the same way.

Today `GeneralInfoBottomSheetDialogLayout` takes `closeIconState` and `onDragDownAction` and passes them straight through to `BottomSheetDialogLayout`. It also has `mainButtonState` (default `Disabled`) and `buttonText`. Most callers in the fragment use the old names. The DepositInfo branch, though, already passes `cancelButtonClick = ::dismiss` and a nonexistent `saveButtonState`. I could bend that one caller back to the old names. Instead I'm renaming the layout's parameters to `closeButtonState` and `cancelButtonClick`, because these names describe the sheet from the caller's side. Internally I still map them onto the inner layout's `closeIconState` and `onDragDownAction`, which keep their names.

All fragment branches then switch to the new names, and `saveButtonState` becomes `mainButtonState`. Note that `cancelButtonClick` is what runs on drag-down. In DepositInfo that is `::dismiss`, while the others use `viewModel::onDismiss`. The close button there stays `Disabled`. A test should check that dragging down calls `cancelButtonClick`, that the close icon reflects `closeButtonState`, and that the main button honours `mainButtonState`.